When a QoS model change is pushed, only the first Integration Server in the logical server set gets it. The others silently keep stale QoS settings. Every server in the set should get the change, and an empty set should not fail.

Right now the method builds the QoS pipeline under "wm.prt.model:QoSChange" and calls logicalServer.iterator().next() once. It gets a connection through generatorConnectionManager.getConnectionToIS, clears the client cache, and invokes wm.prt.monitor changeModelQoS on that one client. In a cluster the other members never see the change. If the set is empty, next() throws NoSuchElementException inside the try, which is rethrown as IntegrationServerConnectionException, even though nothing is actually wrong with a connection.

I'll loop over every element of logicalServer and, inside the same try, get the connection, clear the cache and invoke for each one. An empty set then just does nothing. A failure on any server still ends in IntegrationServerConnectionException, but the servers earlier in the loop have already been updated. That partial state is probably acceptable, though callers may want to know about it. Reusing the one newQos pipeline across invokes should be fine, but it still needs a check. A test should assert that changeModelQoS is invoked once per server, that an empty set raises no exception, and that a failing server still surfaces IntegrationServerConnectionException.